WatchPageController declares four of its fields as plain Object: deviceConfig, eventRegistry, imageCache and appComponent. Code that reads them has to cast, and the compiler cannot catch a wrong assignment. These fields should carry their real types, the way imageLoader already does, so that uses are checked and easier to follow.

Today deviceConfig, eventRegistry, imageCache and appComponent are public fields of type Object. Anything that uses them has to cast to DeviceConfig, EventRegistry, ImageCache or AppComponent. A mismatch shows up only at runtime as a ClassCastException, not at compile time. Neighbouring fields like imageLoader already use a concrete type, so these four are the odd ones out. I'll give each field its specific type and leave the Provider-typed fields alone, because those hold factories, not the objects themselves. AppComponent is already the type of ServiceFactory's appComponent field, which supports using it here. Whether DeviceConfig, EventRegistry and ImageCache resolve in this package still needs a look.

Narrowing a field type is a breaking change for anything that currently stores a value of another type in it. I need to check every writer of these four fields. Casts in readers become redundant and can be removed. This runs alongside other field retypings in the codebase, so compilation is the main check. A test should assign each field a real instance and read it back without casting.